Many Robolectric test classes each carry their own private copy of the same polling helper: wait for a condition while running the main looper, and fail after a timeout. The copies should be merged into one shared helper, so the waiting behaves the same in every test and can be changed in one place.

In this test, `waitFor(BooleanSupplier)` loops until the condition holds. On each pass it throws `AssertionError("timed out")` once 60_000 ms have passed, and otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `StartUpActivityTest`, `TVGuideFragmentTest`, `SeriesPageTest`, `MainActivityTest`, `RadioServiceBaseTest`, `LiveEventPageTest` and `LiveEventsFragmentTest` each hold an almost identical copy. `LiveEventsFragmentTest` also has a private `find` for text views. I'm moving these into a shared `com.welmeren.testing.Ui` class and pulling them in with static imports. A common base test class would also work, but it ties every test to one hierarchy. A static import leaves every `waitFor(...)` call site exactly as it is.

The shared version has to keep the contract the copies had: same signature, the `throws InterruptedException` callers already declare, the 60-second limit and the "timed out" message. In this file the `BooleanSupplier` import goes. The `ShadowLooper` import stays only if something else here still uses it, which needs a look. The existing tests are the check: they should pass unchanged and still fail with the same assertion when a condition never comes true.